The head pay-ok binding checks and notifies its viewModel variable with the hard-coded id 60. Other bindings do the same with their own literals. These numbers silently break whenever the binding id table is regenerated or reordered. The binding should use the named id for its view model, headPayOkVM, so that setting and change notification keep working across regenerations.

Right now HeadPayOkBindingImpl.setVariable accepts the view model only when variableId equals 60. setViewModel marks the dirty flag and then calls notifyPropertyChanged(60). The literal only stays correct as long as the generated id table gives headPayOkVM that value. If the table is regenerated and the numbering shifts, setVariable starts returning false for the real id. Callers then see the variable as refused, and listeners get the wrong property id. I replace both uses with BR.headPayOkVM and import the app's BR class, so the comparison and the notification always follow the current table.

The same pattern shows up in the sibling bindings: search, card, bindphone, curing, back layout, all orders, home, send and config. Each gets its own named id, so I convert them together rather than leaving a mix of numbers. Some of them use the fully qualified BR name instead of an import. The comments keep describing the id, now by name.

A test should check two things. First, setVariable(BR.headPayOkVM, vm) returns true and installs the view model. Second, an unrelated id returns false.